In the download limit dialog, once a download has been started, the download button is never returned to its normal state. It stays unclickable and keeps its in-progress text, so the user cannot retry a failed download or start another one without reopening the dialog.

Right now `resetState()` in `DownloadLimitFragment` is an empty body. Whatever code calls it, probably the `DownloadFileCallback` paths that run when a download ends or fails, has no effect. The start path elsewhere in the fragment probably sets `binding.downloadButton` to not clickable and swaps its text. I will make `resetState()` undo exactly that: set `isClickable` back to true and restore the text from `R.string.download_file_label`. I am using `isClickable` rather than `isEnabled` so the reset mirrors whatever the start path changes. I still need to confirm which property that path actually sets, and the callers of `resetState()`, so the reset runs on both success and error.

I am also dropping the constructor call on the `BaseDialogFragment` supertype. I need to check `BaseDialogFragment`'s declaration and constructors to be sure this still compiles.

A test should start a download, fire the completion or failure callback, and assert that the button is clickable again and shows the original label.